The camera `Resolution` model uses misleading names. The field called `hidden` actually holds the camera's "actif" (active) flag. The field called `order` actually holds the product id, which is written to the `IdProd` column and used to look up product filters. So code reads as the reverse of what it does. For example, the camera list keeps a camera only "if it is hidden", and the details panel fetches filters "by order". I want the model's names and accessors to say what the values really are, with no change in behaviour or stored data.

Today `Resolution` fills `hidden` from cursor column 9 and `order` from column 4. It writes both to and reads both from the parcel, in the same order as the other fields. It exposes them through `isHidden()` and `getOrder()`. The consumers show what the values really are. The camera suggestion DAO stores `getOrder()` under `IdProd` and `isHidden()` under `actif`. `ProductDetailFragment` passes `getOrder()` to `selectByProduit` and uses it as `p_id`. The camera list treats `isHidden()` being true as a reason to keep a camera when it checks the 213/214 filters. Nothing is computed wrongly. The names simply contradict the data, and that invites someone to "fix" the list condition by negating it.

The cleanest fix is a straight rename: `hidden` becomes `active` with `isActive()`, and `order` becomes `idProd` with `getIdProd()`. That covers the constructor parameters too. I could instead keep the old names and add clarifying comments, or add new accessors next to the old ones. Both would leave two vocabularies for the same value and keep the trap in place. Flipping the stored value so that "hidden" becomes true would be worse. It would silently change what goes into `actif` and what the camera list shows. The meaning must not be inverted here. `active` takes exactly the boolean that `hidden` held, and the list condition keeps the same truth value under the new name.

Some things stay fixed on purpose. The constructor keeps its parameter positions, so positional callers still compile and pass the same values. Only the parameter names change. The cursor indices 4 and 9 stay the same. The parcel write and read sequence keeps `idProd` and `active` in the slots `order` and `hidden` used. Parcels and stored rows therefore stay compatible, and the DB columns `IdProd` and `actif` are untouched. The `Boolean`/`int` types also stay as they are.

Every caller of the old accessors has to move over. That means the DAO insert, both spots in `ProductDetailFragment` (the debug logs and the `p_id` assignment), and the condition in `CameraListFragment`. There are probably other references to `getOrder()` or `isHidden()` on `Resolution` elsewhere in the project. The compiler will flag them once the old methods are gone, but I still need to search for them, and also for reflection or string-based uses. I also need to check that nothing used `getOrder()` for actual sorting. If something did, it was already sorting by product id, and I should confirm whether that was intended.

A test should pin down that behaviour is unchanged. A `Resolution` written to a `Parcel` and read back should keep `getIdProd()` and `isActive()` equal to the constructor values. A cursor row with a known value in column 4 and a 1 or 0 in column 9 should map to `getIdProd()` and `isActive()` exactly. Saving through the suggestion DAO should put those same values into `IdProd` and `actif`. It is also worth checking that the camera list still handles an active camera that has a scale map the same way under each filter combination.